The RFID attendance adapter does not compile and cannot display anything. It overrides methods named `a()` and `b(...)` and calls `e()` and `g()`, none of which exist in the RecyclerView and data-binding APIs the project builds against. The list of RFID attendance records should show up again. It should be bound through the standard adapter lifecycle, like the other adapters in the app.

Right now `RFIDAttendanceAdapter` declares `a()` returning `items.size()`, `b(ViewGroup, int)` creating a view holder, and `a(ViewHolder, int)` binding one. All of them carry `@Override`. The compiler rejects these because the superclass has no such methods, and RecyclerView would never call them anyway. So the count, create and bind steps are never actually wired up. The same unclear names appear inside the class too: `viewHolder.e()` stands where the holder's adapter position is needed, and `viewDataBinding.g()` where the binding's root view is needed. The fix is to use the real names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `getAdapterPosition` and `getRoot`.

I'll keep the existing delegation to `createItemViewHolder` and `bindViewHolder`, so the change stays small. The same pattern runs through other adapters: Downloads, Syllabus, QuizSubject, MyAttendance and others use `e()`, `ContextCompat.c` or `R.ViewIds`. Those need the same renaming, and the rest of the project probably does too, so I'll grep for leftovers.

One edge case is that `getAdapterPosition()` can return -1 during layout changes. Downloads already guards against this in `setClickListeners`, but here it goes straight into `bindItem`. A test should check that the item count matches the list size and that binding shows the data at the given position.